The dictionary tests reset only the view-model factory before each test. The one dashboard-banner test also initialises WorkManager inline. These tests launch MainActivity, so a Room database instance left over from an earlier test's app can leak into them, and this file's setup differs from the other suites. The dictionary tests should begin from the same clean app state as the rest, regardless of which tests ran earlier in the JVM.

Right now DictionaryJobsTest has a @Before that clears AndroidViewModelFactory's static sInstance by reflection, so view models get this test's Application and its files. The test that opens the dictionary banner from the dashboard also calls WorkManagerTestInitHelper.initializeTestWorkManager(app) itself before building MainActivity. Nothing here closes or clears AppDatabase.INSTANCE. Since MainActivity can reach the chat database, a Room instance bound to an earlier test's application can survive into these tests. StartJobsTest only nulls that field after each test. DashboardJobsTest already has freshAppSingletons(), which starts a test WorkManager, clears the factory, and closes and clears the database.

I'm moving freshAppSingletons, along with the answering helper, out of DashboardJobsTest into the shared test utilities next to waitUntil. Then the dictionary suite, StartJobsTest, and the others can call the same @Before without copying the reflection code. With that in place, the dictionary @Before becomes freshApp() = freshAppSingletons(), and the inline WorkManager setup in the banner test goes away. Running WorkManager setup before every test, not just the one that needs it, is probably harmless and keeps the suites alike. I'm also bringing ApiClientTest's private answering, and the withRouteAnswering defined beside clickAndSettle, onto the shared helper. The shared helper doesn't set the Content-Type header that ApiClientTest's copy did, so that suite needs a check. To confirm the change, the dictionary suite should pass when it runs after suites that opened the chat database.